Tapping a search result goes through a click handler that casts each list item to Merchant and also reads a merchant name it never uses. The merchant lookup should be type-checked at compile time, without casts or dead reads. Tap behaviour must not change.

Right now SearchResultItemClickListener checks that position is less than activity.merchants.size(). It then fetches the row twice, casting it to Merchant each time. One fetch gives the id and the other gives the name. Only the id reaches AppNavigator.INSTANCE.openMerchantWeb. The casts are needed only because the merchants collection is probably not typed as a list of Merchant. A stray element would therefore fail with a ClassCastException when the user taps, not when the code compiles. I could add an instanceof guard, but that keeps the weak typing. I would rather have the activity declare merchants with its element type. That part is in the activity and still needs checking. Then the cast, the Merchant import and the unused name read can all go.

The range check stays as it is. Footer rows at or past the list size are still ignored, and valid rows still open the merchant page for their id. SearchResultNItemClickListener and UserAttItemClickListener use the same cast pattern, so they should be cleaned up the same way. A test should check that tapping the last valid index opens the web page with that merchant's id. It should also check that tapping at position equal to size does nothing.